The chain event tests are flaky. They press a direction and then wait up to 3 seconds for the game's "answered" flag to return to false, or for the state to change. The flag is already false before the key is taken, so the wait can pass before the press has been judged at all. A frame that plays a tone can also hold for about 2 seconds and eat up most of the timeout. The tests should wait until each answer has really been judged and its frame has finished, and they should stay reliable on slow audio setups.

Today each step of a chain is answered by calling game.press and then waitUntil("answered", Boolean.FALSE, 3000). The wrong-answer test instead waits for state 4 within 3000 ms. The trouble is that 'answered' is false both before the key is consumed and after the judgement, so the wait can succeed at once, before anything has happened. The next press may then land while the game is still on the previous step. The frame that takes the key also plays its tone first. When Java Sound closes a clip that was cut short, that frame can block for about 2 s, and the 3 s timeouts become tight.

I want a signal that moves only when the judgement happens, and chainStep does that. I'll add one helper that records chainStep, presses the key, and polls every 10 ms for up to 10 s until chainStep changes. Then it enters synchronized (game.canvas). Ticks are synchronized on the canvas, so holding that lock means the judging frame has ended. Inside the lock I'll assert that the step moved and that 'answered' is back to false. Polling 'answered' with a longer timeout would not fix the false-before-and-after ambiguity, which is why I'm not just raising the timeout.

The chain-playing loop and the three-step test use the helper, and the keyPressed/keyReleased test gets a 10 s wait for answered being true. In the wrong-answer case the helper also covers the state change, because a wrong answer moves the step too. After the helper returns, state can be read directly with assertEquals(4, intOf("state")) rather than polled. The edge case is a step that never advances. The loop ends at the deadline and the assertion inside the lock reports "the step is judged" instead of hanging.